Setting or changing a password from the user centre puts the new password into the request address. The same happens at login, registration and password reset. The password should travel in the form body of the request and never appear in the URL or the debug log. After the change request returns, the user should also see whether it worked. Today they get only an empty toast.

Right now amendPassword builds the amend_user_info URL, URL-encodes the new password with FormatUtils.urlEncode and appends it as the password query parameter. It logs the base URL with "***" so the log stays clean, then calls requestHelper.requestJson. The password still sits in the full request address. When the reply arrives under editPasswordCode, onResponse shows CustomToast with an empty string and ignores the JSON. I will keep user and the other routing fields in the URL and send password as a form field through a POST on the request helper. The log line then prints the plain URL with no masking trick. The same move applies in the login presenter, the register controller and the reset-password screen, so all four flows behave alike.

The editPasswordCode branch should pass the response to handleAmendResult so the result is actually reported. A test should cover an account with no password yet, such as a WeChat user, that sets a name and a first password containing '&', '+' and a space through the dialog. The test then signs in with that exact password, which shows the body carries the raw characters intact.